In SwitchPreferenceCategory.onBindViewHolder there is dead clutter. A bare getKey() call throws its result away, a local alias for the holder's item view adds nothing, and an import goes with it. Tidy the method so it reads plainly, and keep its behaviour exactly as it is.

Right now onBindViewHolder calls super and then copies holder.itemView into a local called widget. It calls getKey() and discards the result, builds the menu_lightgray drawable and styles the title TextView. At the end it sets an ActionClickListener with action 9 on widget. I can't find any side effect from the getKey() call. The widget alias is used only once, for the click listener. Dropping both, and calling setOnClickListener directly on holder.itemView, leaves the same view getting the same listener. Once the local goes, the android.view.View import has no other use in this file, so it goes too. A getter on the preference base class probably has no side effects, but I'll glance at whether getKey is overridden anywhere before I delete the call.

This is the same cleanup as the nearby renames of vague names (result, mHeight, month, view). Nothing visible should change. A test should bind a holder and check that clicking the item view still triggers action 9 for this category, and that the title is still styled.